On the record edit screen, a ticked row loses its selection as soon as another row is drawn, for example while scrolling. "Mark read" then affects the wrong rows, or none. Reloading records also swaps the list's data from a background thread while the list may be drawing. Selections should survive redraws, and reloads should change the list only on the main thread.

The cause is in ListAdapter.getView. When mChooseAll is false, binding any row calls mChooser.clear(), so ticking row 1 and then binding row 0 wipes the selection. I'll make the checkbox reflect mChooser.containsKey(position) instead. The selection then needs clearing in the right places: after readMap, after removeMap, and when chooseAll(false) is called. I'll also drop the old listener before calling setChecked, so a recycled row doesn't record a stray tap. Separately, doInBackground in the adapter, RecordFragment and RecordEditActivity assigns mList (and mListSize in the adapter) on the pool thread. Those assignments move into onPostExecute.

In the test, I tick row 1, bind row 0, and check that only row 1 is marked read. For delete, I perform the click without the helper, which probably idles the main looper. I poll briefly and assert the count stays 2 until the main thread runs, then wait for it to reach 0.